When a pulled firmware result involves an update rather than a fresh install, the update is logged as successful, but the new version never reaches AppInfo.xml. Other features that read installed versions from that file therefore keep reporting the old version. Updated apps should have their recorded version refreshed like any other completed install.

In PullFirmwareUpdateResultService, when isUpdate(productId) holds, the code records an EDCServerSuccess reason in mResultReasonMap, stores the apk name, writes the success log and then calls executeNextRequest() directly. That skips activation, which is intended, but it also skips the completion path that installs take. That path is probably where the version in AppInfo.xml gets written, which would explain why updated apps keep their old entry. My fix is to call onInstallAndActivationCompleted(productId) in place of executeNextRequest(), so updates reuse the same completion step. I would rather do that than copy the AppInfo.xml writing into the update branch.

I still need to check that onInstallAndActivationCompleted itself moves on to the next request, or the queue would stall. I also need to check that it does not overwrite the success reason already put in mResultReasonMap, and that it tolerates a product with no activation state. The comment above the branch should say that completion writes the version. A test should run an update and check that AppInfo.xml holds the new version and that the next request is still processed.